The web screen in CommonWebActivity builds its AgentWeb instance through a chain of calls with unclear one- or two-letter names such as x, b0, i, l, a, c and b. The JavaScript bridge is registered the same way, through n().a(...). Nobody can tell which step sets the WebView client, the error layout or the security mode, so the setup is hard to review or change. The goal is for this setup to read in the library's own named API, with exactly the same behaviour as now.

The current code starts with AgentWeb.x(this).b0(parent, layoutParams). The optional indicator block follows, and then a long run of opaque calls. They pass the chrome client, the view client, the AgentWebView, the permission interceptor, the web layout, the UI controller, a bare b(), the open-other-app policy, the two middleware objects, the settings, the error layout with its reload id, and STRICT_CHECK. The chain ends with a(), c() and b(url). After the toolbar visibility check, n().a("webview", webViewBridge) attaches the bridge. The base activity and MsgWebActivity carry the same unclear names, so all of these places have to move together. Otherwise the types returned by the base getters stop matching the builder.

I map each call by its position and its argument type, not by its letter, because the letters mean different things at different steps. In CommonWebActivity the closing b(url) becomes go(url). In MsgWebActivity the closing a() becomes get(), because that screen loads its HTML afterwards through the URL loader. The bare b() maps to the library's interceptUnkownUrl, and that name has to be spelled exactly as the library spells it. I keep the order of the chain as it is, and I leave the indicator block and the toolbar visibility check untouched.

The whole setup sits inside a try/catch that swallows Exception. A wrong mapping that still compiles could therefore fail quietly at runtime. A test should confirm four things: the given url loads, window.webview is reachable from page script, the custom error layout appears on a failed load, and its reload control works.